The contact list tests build the same roster-set stanza by hand in two places. One copy adds bob to alice's roster as "Bob" in Friends when they become friends. The other renames him to "Robert" and moves him to Work later in a test. The two copies differ only in the name, the group and the iq id. That makes each test harder to read, and any fix to the stanza shape has to be made twice. The test file should have one shared way to send this roster set. Test behaviour should not change.

Right now befriend signs bob in and then assembles the stanza inline. It builds a query element in the jabber:iq:roster namespace, an item for bob@localhost with a name attribute, and a group child whose text is the group name. It wraps the query in an iq of type set with an id and sends it on alice's connection. Later, the roster-push test builds the same structure again, with "Robert", "Work" and "r2" where befriend has "Bob", "Friends" and "r1". The only real inputs are those three values plus the connection.

I'll pull the shared part into one static helper on the test class. It takes alice's connection, the name, the group and the id, and both places call it. The jid stays fixed at bob@localhost, since every caller in this class is about bob. I'll keep the id as a parameter rather than generating it. Each test then still sends exactly the ids it sends today, which keeps the change a pure refactor. I'm making the same kind of cleanup in the sign-in and connection tests, where the wait for the sign-in form is shared. There the duplicate is a wait condition, not a stanza, so that helper lives with the sign-in test and is used from the connection test.

The order of sends in befriend must not change: the roster set goes first, then the subscribe and subscribed presences. The rename test still waits for "Robert" to show as bob's shortName. No new test is needed. The existing ones should pass unchanged, and they cover both calls, including the check that bob's presence survives the push.